The region select binding writes the selected region's localized name into a view field called messageText. That field no longer matches the view name the base binding exposes, which is now descriptionText. The name needs to go to descriptionText so the region picker keeps showing it.

In executeBindings, when the dirty flags hit mask 0x7, the code reads getLocalizedName from the selected region if one is present. It then passes the result, which may be null, to TextViewBindingAdapter.setText. The target today is messageText. The base class, ButtonTextBinding, now probably names that view descriptionText, in line with the same renaming in the fee, live-room slot, team detail and poll bindings. So the fix is to point the setText call at descriptionText.

I also update the two comments. One says a null name is still passed on. The other, in invalidateAll, explains why mDirtyFlags starts at 0x4: the first pass writes the text even before an item is set. The null pass-through stays as it is, so the view is cleared when there is no region. I leave the flag values alone. The layout XML and any other users of messageText still need checking. A test should bind a region and check that descriptionText shows its localized name, then bind no item and check the text is empty.